The register/login helper, the phone bind and change flows, the gender-text utility, the main-device dismiss listener and the UI extension interfaces (showGuide, jumpToMainDevicePageFromBizUtil) all insist on an AccountBaseActivity. Account pages built on PBActivity, the general base activity, cannot use these helpers without casting or duplicating code. The confirm-register flow, auth-cookie login, secondary-check dispatch, slide inspection and the level-3 password dialog should work from any PBActivity. Behaviour must stay the same: the loading bar, dialogs, strings and callbacks all act as they do today.

Right now RegisterLoginHelper takes an AccountBaseActivity in confirmRegister and passes it on to loginByAuthCookie, handleSecondaryCheck, dispatchSecondaryCheck, loginWithRegisterCookie, slideInspectForLevel, startSlideInspection and showLevel3PwdDialog. What these methods actually use is narrow: showLoginLoadingBar, getString for resource text like psdk_inspect_pwd_level3, handing the activity to ConfirmDialog.show, and passing it to PassportHelper.toSlideInspection with request code 30003 and page 37. As far as I can tell, nothing here needs anything that exists only on AccountBaseActivity. The same holds for ImageUtils.getGenderText, which only calls getString, and for the phone bind and change paths, which call showLoginLoadingBar and getString.

The problem is the type, not the logic. Because the parameter is declared too narrowly, any page that is only a PBActivity gets locked out. PBActivity is probably the common base, or at least the one that declares showLoginLoadingBar and the loading-bar dismissal. I still need to confirm that it really offers every member these methods call. I could add overloads or an adapter interface, but that would duplicate the flow or add a layer for no gain. Widening the declared type to PBActivity keeps one code path and changes no behaviour.

The change spreads beyond this file. LoginUiActions.showGuide, LoginUiDelegate, IPassportUIExtra and PassportUIExtra's jumpToMainDevicePageFromBizUtil, MainDeviceDismissListener, PhoneChangeCallback, PhoneChangeFragment.changePhoneNumber, PhoneBindVerifyFragment.bindPhoneNumber and PhoneBindPhoneNumberUI.bindPhone all need the same widening. Otherwise a PBActivity reaches a helper and fails to compile when passed on. Every implementer of LoginUiActions and IPassportUIExtra, including whatever sits behind delegate and sImpl, has to take the new signature or it will stop overriding. I also need to check that ConfirmDialog.show and PassportHelper.toSlideInspection accept a PBActivity. In LoginUiActions and LoginUiDelegate, PBActivity is already imported, so replacing the old import leaves a duplicate of the same type. Java ignores an identical duplicate single-type import, but I should remove it.

The edge cases stay as they are. The comments say every callback dismisses the loading bar before doing anything else. If there is no stored secondary-check result or the level is unknown, dispatchSecondaryCheck does nothing. The help token is cleared before the slide check starts. Unknown gender values still give an empty string. None of this depends on the activity type.

For tests, the main thing is that the code compiles with a plain PBActivity passed to confirmRegister, getGenderText, showGuide and jumpToMainDevicePageFromBizUtil. Beyond that, a test should check that the loading bar is dismissed on each callback, that toSlideInspection still receives 30003 and 37, and that the level-3 dialog shows the same string. Existing AccountBaseActivity callers should keep working, assuming it extends PBActivity as I expect.